Several Compose helper classes carry explicit casts that add nothing. One is on the arguments passed through the restart lambdas given to `updateScope`. The other is on the result of `CollectionsKt.lastOrNull` in the `isLastItemVisible` helpers. These casts clutter the code and hide the real types. They should go, and behaviour should stay exactly as it is.

In this class the restart lambda passed to `scopeUpdate.updateScope` casts its two parameters to `Composer` and `Integer` before forwarding them to `recompose`. `isLastItemVisible` casts the result of `CollectionsKt.lastOrNull` over `getVisibleItemsInfo()` to `LazyListItemInfo`. Both casts probably restate types that the compiler already infers. The lambda's parameters should come from the functional interface that `updateScope` expects, and `lastOrNull` is generic, so it should return the list's element type. If so, each cast is a no-op that only adds noise.

I drop the casts and leave everything else as it is. The null check, the comparison against `getTotalItemsCount() - 1`, and the captured `restartModifier` and flags all stay. The empty-list case still returns false through the null check. The same pattern appears in many other files, such as `PullRefreshContent`, `LazyListSnapUtilsKt` and `FilterItemKt`, so I clean those in the same sweep. The main check is that everything still compiles, since that confirms the inferred types match. Existing tests for `isLastItemVisible` should still show true when the last index is visible and false when nothing is visible.